Every fragment built on the shared base fragment reads the same shared state: the launch arguments bundle, whether it sits inside a composite (multi-window) page, the object that dismisses the progress dialog, and the flag set in onCreateView. Today each fragment refers to this state under its own name, and some names describe it wrongly. This makes the fragments hard to compare and easy to get wrong. The goal is one clear, consistent set of names across the base fragment and all its subclasses. The transaction list screen must behave exactly as it does now in both standalone and composite modes.

The transaction content fragment reaches base-class state through several prefixed names. mArguments is the bundle it reads "PAGE ", "ItemCount", "stkItem" and "STATUS" from. mIsComposite splits the composite and standalone paths. mProgressDialog is used only to call dismissProgressDialog. mViewCreated is set to true in onCreateView just before super.onCreateView runs. Sibling fragments use other names for the same things: LegalPerson uses pageState, windowParams and isSubWindow, and TechniqueDiagram reads its "Simple" flag from a local bundle. Someone reading two fragments side by side cannot easily tell that these are the same fields.

Some of the names also say the wrong thing. mProgressDialog is not a dialog. It is whatever hosts the progress indicator, and the fragment only asks it to dismiss, so I am calling it host. mViewCreated does not record whether the view exists. Setting it before super.onCreateView probably tells the base class to attach its network status listener, so needsNetworkListener describes what it does. The bundle becomes arguments and the mode flag becomes isComposite. I am dropping the m prefix because these are shared protected fields, not private state.

The other option the code offers is to leave the base fields alone and add per-subclass aliases or getters. That would keep the confusion and add another layer on top of it. A straight rename in the base fragment, followed through every subclass, is mechanical, and the compiler will point to every call site I miss. For the same reason, AlertNotification, LegalPerson, TechniqueDiagram and the other subclasses have to move in the same change, or the build will break.

I need to keep behaviour identical. The bundle keys stay exactly as they are, including the trailing spaces in "PAGE " and "TOUCH " and in the "TOUCH_DOWN " value. The HANDLER_LAYOUT_CHANGE branch should still hide layoutRoot on a touch-down and show it on any other touch status, and only when this fragment's page differs from the composite's current page. In the query callback, a null stock or market type should still send HANDLER_PROGRESS_OFF in composite mode and dismiss through the host otherwise. When a query succeeds, standalone mode should still register the push and add the push observer only if it is not already there. When a query fails, standalone mode should still show the dialog. The pushStock path should still return early when the fragment is not composite. In onCreateView, composite mode should still register the WINDOW_CHANGE observer, plus WINDOW_TOUCH when it is not a single window, and TRANSACTION_ALL should still be chosen when STATUS is not 2. onDestroyView should remove the same observers as before.

There is one ordering detail to keep. The network-listener flag must still be set before super.onCreateView, because the base class probably reads it there. Moving the assignment after the super call would quietly stop the listener from being attached. In the saved-state restore path, mItemData is still taken from the composite data bundle, and that path does not depend on the renamed fields.

For tests, a clean compile of all subclasses is the first check. After that, tests should confirm that a standalone transaction screen still dismisses its progress indicator on an empty query and still subscribes to pushes. They should confirm that a composite instance still toggles visibility on touch events only when it is off the current page, and still shows the full list when STATUS is not 2. One more test should confirm that the network status listener is still registered for standalone screens.